The billing persistence code is hard to read and maintain: the prepared statement that updates a SKU's canPurchase flag refers to its database, base class and query method only through unclear short names. It should be written against Room's RoomDatabase and readable statement API, with no change in behaviour.

At present CanPurchaseUpdateStatement extends a0_2, takes a u_2 in its constructor, and overrides b() to return "UPDATE AugmentedSkuDetails SET canPurchase = ? WHERE sku = ?". None of these names says what it is. SkuDetailsDaoImpl now holds its __db as a RoomDatabase and passes that same object to both helpers. So this constructor has to accept a RoomDatabase, or the DAO no longer compiles. The base class also has to be the readable shared-statement type, and the query method has to be createQuery(), because @Override fails if the name does not match the parent. Java has no import aliasing, so I can't keep the short names and present readable ones. The class has to move to the named types itself, the same way SkuDetailsInsertAdapter moves to EntityAdapter.

The SQL text and its placeholder order stay exactly as they are: canPurchase binds at position 1 and sku at position 2, and callers depend on that. A test should check that the project compiles. It should also check that upsertCanPurchase on an existing sku flips only canPurchase for that row, and that an unknown sku still takes the insert path.